Several Robolectric test classes each reset the tap guard's remembered last-click time by reflection in their setup, and they reset it to different values. The reset should happen once, in the shared test harness, so every page test starts with a cleared tap guard without having to repeat it.

Right now FolderPagesTest's setUp reaches into DeviceUtils by reflection and sets the static lastClickTime to -1000. It does this after building the App from the library. The reason is that the field outlives a single test while each test's clock starts over. Without the reset, a tap early in a new test probably looks too close to the previous test's last tap, and the guard swallows it. NowPlayingPageTest, CarModeActivityTest and LockScreenPageTest carry the same block. ClassicPagesTest uses Long.MIN_VALUE / 2 instead.

Every one of these tests builds an App, so I put the reset at the end of App's constructor, after settle(), and use -1000 everywhere. The constructor can't throw checked reflection exceptions, so I wrap ReflectiveOperationException in an AssertionError. That way a renamed field still fails loudly. I then delete the per-test blocks and the DeviceUtils and Field imports they leave unused. One ordering point needs care. Tests like NowPlayingPageTest call PlayerController.playAt and tap only after new App(...). The reset in the constructor therefore still runs before their first tap. I should also look for other tests that construct App and might rely on a different initial value. A check worth keeping is that a click in the first instant of a fresh test is handled.